The canvas switches the softkey renderer between its general state and the multiplayer pause-menu state using bare numbers, 0 and 1, in several places. These include painting, the pause-menu update, re-setting softkeys after the game changes them, pausing, and resuming. A reader cannot tell what 0 or 1 means without opening the renderer. A mismatch would be easy to miss and would quietly give the wrong buttons in a multiplayer pause. I want every one of these calls to say which state it selects, with no change in behaviour.

Whenever a multiplayer game is running, this class moves SoftkeyRenderer between two states with setState( 1 ) and setState( 0 ). The paint path sets state 1 around SoftkeyRenderer.paint when the game is paused and then returns to 0. The update path wraps MenuScreen.instance.update the same way. After the game sets its own softkeys, which turns off every state's buttons, the pause menu's softkeys are restored by switching to 1, re-applying the current left and right text, and switching back to 0. Pausing wraps MenuHandler.selectMenuItem for the pause menu in 1 and then 0. Resuming is the reverse: it goes to 0 before popSoftkeys and back to 1 after.

The problem is readability. The meaning of each number lives only in the renderer and in nearby comments, such as the one saying the state "then goes back to 0". The resume path runs in the opposite order from the others, so a swapped pair there would look just like a correct one. SoftkeyRenderer probably already exposes named constants for these states, STATE_GENERAL and STATE_MULTIPLAYER_PAUSE_MENU. Before I use them, I need to confirm they exist and equal 0 and 1 respectively, because any other value would change behaviour.

I am replacing each literal in place rather than adding helpers such as enterPauseState or leavePauseState, or restructuring the repeated smMultiplayerGame != null checks. A helper would hide the order of the set/act/reset pairs, and in resume that order is intentionally inverted. Keeping the calls where they are keeps the change mechanical and easy to check pair by pair. Local constants in this class would duplicate the renderer's and could drift from them, so I use the renderer's own names.

The edge cases are about ordering, not values. In resume, the state must stay general before popSoftkeys and go to the pause-menu state afterwards, exactly as now. In the paint path, the switch only happens when smMultiplayerGame is non-null and gamePaused is true, and that condition stays as it is. In the update path, the guard is only smMultiplayerGame != null. I will also search this class for any remaining setState calls with bare numbers so none are left behind. Other callers elsewhere in the project may use the literals too, which still needs a look, but they are outside this task.

Since behaviour must not change, a test should check that in a multiplayer game the pause menu shows its own softkeys while paused. It should also check that after resume the general softkeys come back and the general state holds the popped set. In single-player, the state should never leave general. A simple check that the two constants equal 0 and 1 would catch any future renumbering.